The phone number update bottom sheet has fallen out of step with the rest of the phone number feature. It builds its country data with an outdated field name. The updating content never learns whether the country list should be showing. The progress and error handling follows the screen's general UI state rather than the sheet's own state. The sheet should build again, switch correctly between the country picker and the phone entry view, and show progress for its own save operation.

Today the sheet ends by calling UiStateHandler with viewModel.uiState.value, so any loading indicator follows the view model's general state, not the sheet's save flow. The preview and full country lists build CountryInfo with an iso argument, but the model now takes isoCode. PhoneNumberUpdateContent branches on isCountryListVisible to choose between CountryCodeSelector and PhoneNumberMainView, yet the call site inside the animated block never passes it. The block's lambda parameter, probably the animated target state, is exactly that flag, so I will hand `it` through as isCountryListVisible. That works better than reading showCountryList directly, because the animation and the visible branch stay on the same value during transitions.

For progress I will switch to showProgressAnimationDialog and feed it the sheet-specific state. That state appears to be nullable, so I fall back to UiState.Idle<Unit>() rather than skipping the call. The dialog then always gets a concrete state, and null simply means nothing is in flight. onDismiss stays a no-op, as it is now. The view model's saveChanges is what drives that save, and it will need a look to confirm it actually publishes to the state the sheet reads.

Related files also need updating. The selection, reset, and open-list handlers should read allCountries instead of CountryInfoCatalog.countries. The content composable's calls need to match the renamed CountryCodeSelector and PhoneNumberMainView parameters. Tests should pin down three things: toggling the country list switches the rendered branch, a null sheet state shows no progress, and the previews render with isoCode.